The MessageResponse serializer decides whether to write optional fields (type, role, stop_reason, stop_sequence) with a call on the composite encoder named `f` that takes only the descriptor. That call does not line up with the kotlinx.serialization encoder API. The file also relies on kotlinx.serialization types such as KSerializer, CompositeEncoder, Decoder and StringSerializer without importing them. The serializer needs to compile against the real library and ask the format, for each field, whether defaults should be written. It needs to keep leaving out values that equal their defaults.

Today the serialize method writes `id`, `content` and `model` unconditionally. It guards the other four fields with `composite.f(descriptor)` OR'd with a comparison against the default. For `type` the default is "message", for `role` it is `MessageRole.ASSISTANT`, and for the two stop fields it is null. The trouble is that `f` takes no element index. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, and the format's answer can depend on which element is asked about. One whole-structure call cannot say that. The neighbouring serializers for tool calls, tool parameters and tool result payloads carry the same guard form, and I am giving them the same treatment. In one of them the call is already named correctly but still lacks the index.

The fix is to call `shouldEncodeElementDefault` with the same index that the following `encode*Element` call uses: 1 for type, 2 for role, 5 for stopReason and 6 for stopSequence. I keep the existing `!Objects2.areEqual` and null checks as they are, so only the question put to the format changes. I also add the kotlinx.serialization imports for the encoder, decoder, descriptor, serializer and generated-serializer types the class uses.

The index is the edge case to watch. Passing the wrong index would quietly ask about a different field, so each guard must use the same number as the encode call beneath it. A test should round-trip a MessageResponse that holds only default values and check that type, role, stop_reason and stop_sequence are absent by default and present when the format is set to encode defaults. The decoder must still fill in those defaults when the fields are missing.